The match-list parser keeps each side's goal count in local variables named hTemp and aTemp. The names say nothing about what they hold, so the code that adds penalty goals to each score is hard to read and easy to get wrong. They should be named for home and away scores, with parsing results staying exactly as they are now.

In the match parsing loop, "hsc" and "asc" are read into hTemp and aTemp, and "hscp" and "ascp" into homePenalty and awayPenalty. After the loop, each goal count plus its penalty count becomes a string: the home total goes into match.awayCode and the away total into match.homeLogo. The comment's example is that 1 plus 4 gives "5". The penalty variables are already named clearly, so I will rename the two score variables to homeScore and awayScore to match them. This is part of a wider cleanup of unclear names that also touches the adapter, the tab, the fragment and the results task.

I am only renaming. I will not change the arithmetic, the order of the parsing branches, or the zero defaults, so a missing key still counts as 0. It is unclear why the totals go into awayCode and homeLogo. Changing that would affect the adapter and anything else that reads those fields, so it needs its own look. A test should parse a sample match with all four keys and check that awayCode and homeLogo hold the same summed strings as before. It should also check a match with no score keys, where both totals should be "0".